AccountChangedDialog, like several other dialog fragments in the app, calls DialogFragment members through short, unclear names: p(), W1(), L(). These don't match the standard support-library API, so the code is hard to read and maintain. It should use the standard, readable names, with unchanged behaviour.

Right now AccountChangedDialog builds its AlertDialog with a context from p(). Its OK button calls W1(). In onDismiss it looks up L() and notifies it if it implements AccountChangedListener. From how they are used, these are almost certainly the activity, dismiss and parent-fragment accessors: sibling dialogs such as PasswordChangedDialog and NoNetworkDialog use the same trio, and their replacements are getActivity(), dismiss() and getParentFragment(). So I'll swap in those names and leave the flow alone. The null check and instanceof guard stay, the listener is still only notified from onDismiss, and super.onDismiss is still called first.

The other option is leaving the short names in place and just adding comments. That wouldn't fix the readability problem, and the unclear names would still spread. The same rename runs across PasswordChangedDialog, NoNetworkDialog, MessageDialog, EmptyFavoritesDialog and EndTestDialog, so they all end up consistent. There the builder's f/i/g/k/a methods and calls like w(), H1() and Y() become setMessage, setPositiveButton, setNegativeButton, setTitle, create, getArguments, setArguments and getString. The comment in onDismiss still says "L()", which should probably be updated too.

A test should check that tapping OK dismisses the dialog, and that a parent fragment implementing AccountChangedListener gets onAccountChangedDialogDismissed exactly once. It should also check that no callback happens when there is no parent fragment or the parent doesn't implement the listener.